The graph entities (points, candles, fractals, feed assets) expose their coordinates only through Java-style getter methods such as getX(), getY(), getYMax() and getYMin(). Kotlin callers have to write getter calls instead of reading properties. The wanted outcome is idiomatic read-only x, y, yMax and yMin properties on the shared drawable-entity contract, with every implementation and caller updated to match.

EnginePoint keeps x and y as private backing fields and overrides getX() and getY() from EngineDrawableGraphEntity to return them. getYMax() and getYMin() both return y, and toString calls getY(). Because the interface declares these as functions, the field names collide with the accessors, and every caller reads awkward getter calls. The interface probably needs to declare x, y, yMax and yMin as vals. Then EnginePoint can expose its existing fields directly: final override var with a private setter, so the animation code can still write them while outside code only reads. I mark them final because the class is open, so subclasses cannot swap in a different backing. yMax and yMin become computed getters over y.

The same conversion applies to EngineCandle, Fractal and FTAsset, which derive their values from other fields. FTAsset's currencyPair still throws. Other callers of getX()/getY(), including Java ones, need a look. Tests should pin that a point's yMax, yMin and toString still track y, and that isEmpty is unchanged.